SectionBackground lays out its center and right pieces wrongly whenever it is placed at a non-zero left edge: they shift right by the left offset and the right piece runs past the drawable. All pieces should stay inside the given bounds for any left position.

In the bounds-change handling, segments[0] already gets absolute coordinates: it starts at bounds.left and ends at bounds.left + leftWidth + dw. The center drawables then start at bounds.left + segments[0].bounds.right, so the left offset is counted twice. segments[2] starts at bounds.left + segments[1].bounds.right and ends at bounds.left + bounds.right, so it is offset as well and reaches past the right edge. At bounds.left of 0 the extra term is zero, which probably explains why this has not shown up so far. The fix is to treat the neighbours' bounds as absolute, drop the extra bounds.left, and end the right piece at bounds.right. The top and left edges are not affected.

Both center drawables still get identical bounds, so swapping slot 1 through showCenterTop or showCenterBottom needs no relayout. The test should use a non-zero left edge, for example bounds from 100 to 400 with leftWidth 10 and 40-wide center pieces. It should assert the left piece at 100–240, the center at 240–280 and the right piece at 280–400, so that the three pieces meet with no gap and none goes past the outer bounds.